The Robolectric shadow for OsObjectStore builds table names by hand, concatenating the table prefix with the class name. It also runs nativeCallWithLock callbacks without any locking and always reports success. Table naming should match the rest of the in-memory Realm emulation, and the lock call should behave like a real per-path lock so tests catch concurrency and "file in use" cases.

Today nativeSetPrimaryKeyForObject, nativeGetPrimaryKeyForObject and nativeDeleteTableForObject each build the table name as Db.TABLE_PREFIX plus the class name. If other shadows derive names through their own logic, for example handling names that already carry the prefix, these three can disagree and end up reading or writing the wrong table. nativeCallWithLock simply runs the Runnable and returns true. That hides the real contract: when the realm at that path is held open, the callback should not run and the call should return false.

I plan to route all three through one Db.tableName helper so naming lives in a single place, probably one that leaves already-prefixed names untouched. I also plan to delegate the lock to a Realms.callWithLock that knows which paths are open. Both helpers probably need to be added or checked in the other files. Tests should cover two things: a primary key set through this shadow can be read back through the schema shadows, and callWithLock returns false without running the callback while a realm at that path is open, and true after it closes.